The app's settings live in AppState under misleading names. The units preference sits in accountName, the clipboard-copy flag in hostUrl, clear-history in authToken, and the language in accountId. Every calculator reads them under these names, so code is easy to misread and to wire to the wrong setting. The properties should be named for the settings they hold.

Today this screen reads AppState.instance.hostUrl to decide whether to copy the result to the clipboard when it equals "1". It reads AppState.instance.accountName to pick which spinner array to load. Neither name says what the value means. The four values come from dalvarex.ini: myunit, mybuff, mydelhist and mylngloc. I'm renaming the AppState properties to unitsFlag, clipboardFlag, clearHistoryFlag and language. I'm keeping the string comparisons against "1" exactly as they are, so behaviour stays the same and this remains a pure rename. Converting the values to booleans would touch parsing and every caller at once, and that is a separate step.

Because the properties themselves change name, every reader has to move together: Ctp, Aki, Port, Nsqip, Risk2, Goldenberg, and probably other calculators. MainActivity, which writes the values, needs the same change, and so do the test helper settings() and MainActivityTest's assertions. The existing tests should still pin down that the ini keys map to the right properties and that defaults reset to "0".